EpgProgram reads the program's tag text through a field called `value` on its tags object. That field is being renamed to `tags`, so as things stand the class no longer matches it. The program details text and the title-with-suffix label must keep showing the same tag text.

Right now `getDetails()` joins the time range, the title, a blank separator, the subtitle and `tags.value` with newlines through `StringUtils.join`. `getTitleWithSuffix()` adds `(tags.value)` after the title whenever that text is not empty. The tags holder is getting a field name that says what it holds, `tags`, so both methods have to read `tags.tags`. I probably won't keep a forwarding `value` accessor, because other call sites are being moved over at the same time. Any reader of `tags.value` left elsewhere in the project still needs a look.

No behaviour should change. The join skips null and empty parts, and the `TextUtils.isEmpty` guard still leaves off the parentheses when there are no tags. A test should set some tag text and check that the details text and the suffixed title both contain it. It should also check that empty tags give the bare title with no "()".